The menu/cart shared model has fallen out of step with the models and helpers it uses and no longer builds. It creates the default address result, checks whether a restaurant is open for pickup, serialises the order for the saved cart, and fills the saved cart's timestamp and cart total, all using member names that do not match the current APIs. I want this code to use the current names with no change in behaviour: the same default location, the same rule for pickup being open, and the same saved-cart contents. Until then, menu and cart screens cannot ship.

Today `addressResult` starts as an `AddressResultModel` built with a `location` argument set to `LocationHelper.getCurrentLocation()`. That parameter is now called `zomatoLocation`. `MenuStateUpdater` builds the same model from `userDeliverySubzone` and needs the same rename, so I'll fix both call sites together. In the order-type switch, the PICKUP branch reads `hasPickup` and `isPickupAvailable` as properties on `RestaurantCompact`. Those are reached through `getHasPickup()` and `getIsPickupAvailable()`, so I'll call the getters. The saved-cart block has three more mismatches. It serialises the order with a Gson method named `m`, which is unclear. It writes `timestamp` and `cartTotalText`, but the saved-cart fields are `timeStamp` and `cartTotal`.

This is only renaming. I won't add adapters or keep the old names through extension properties. The other call sites in this change move to the new names directly, for example `LocationHelper.getCurrentLocation()` in the repository and the renamed permission and session helpers in the location fragment. Shims here would hide the same problem rather than fix it. For the order JSON I'll call plain `toJson(order)` on the shared Gson from `CommonsKitHelper`, since that is the standard serialisation call and says what it does.

The behaviour has to stay exactly the same. The pickup check must still cast safely with `as?` and compare each getter against `== true`. That way a restaurant that is not a `RestaurantCompact`, or a null result, still counts as not delivering. Both conditions must still hold together. The cart total keeps its formatting through `ZUtil.getFormattedPrice(subtotalWithoutGoldPlan.toInt(), currency, false)`; only the field it goes into changes. The timestamp is still `System.currentTimeMillis()`. The surrounding comments about attaching the address and the catch block still apply as written. I still need to check that the saved cart's `order` field is a String, so that passing it the `toJson` output type-checks. I also need to check whether anything that reads saved carts back depends on the old field names, such as a serialised-name mapping.

A test should build the saved cart from a known order and check three things: the `order` field parses back to the same dishes, `timeStamp` is set, and `cartTotal` holds the formatted subtotal. A second test should cover pickup. It needs a `RestaurantCompact` with pickup present and available, then each flag false in turn, and should check that only the first case is treated as open. A third test should check that the default `addressResult` carries the current location.